The API response models map snake_case JSON keys such as payin_address, payout_address, amount_from and amount_to through an unclear annotation imported from a WalletConnect package. The mapping should use the JSON library's own field-naming annotation, so exchange transactions and the other models deserialize reliably.

ExchangeTransactionResponse declares four non-null properties: payinAddress, payoutAddress, amountFrom and amountTo. Each carries an `rra(...)` annotation from `com.walletconnect` with its snake_case key. It is unclear what `rra` is, and whether the converter honours it still needs a look. If Gson ignores it, it probably looks for keys like "payinAddress" and leaves those non-null fields null. I could rename the properties to snake_case or set a global field-naming policy. Explicit per-field names are more local and keep the Kotlin names, and the sibling models use the same style. So I am switching to Gson's `SerializedName` and keeping every key string unchanged.

Here the annotation sits on constructor properties with no `@field:` target, unlike several siblings. Because `SerializedName` targets fields and methods, Kotlin should place it on the backing field, but I want to confirm that. The same swap applies across the other request and response models. KDoc that mentions `rra` needs rewording. After that I should search for any leftover `com.walletconnect.rra` usage. A test should parse JSON with the four snake_case keys and assert that every property is populated, including BigDecimal precision for the amounts.